The launcher run under Robolectric, started with the README's start command, no longer shows what a user sees on a first start. The app now asks for ads consent in a dialog the first time it opens. The launcher grabs the main screen right away and never handles that dialog. It should print the dialog's texts, save a screenshot of it, and answer it the way a user would by choosing non-personalized ads. After that it should print and capture the main screen as before. Without this, the launcher's output and screenshot leave out the consent step and the screen a user reaches after it.

Right now `start` builds `MainActivity` with `setup()`, takes the window's decor view, prints the title and all texts, and draws that view into a bitmap saved as target/screenshots/main.png. It types the activity as a plain `Activity`. Nothing runs the main looper after setup, and nothing looks at fragments.

`MainActivity` now shows a `ConsentDialogFragment` with the tag "consent". It does this through a LiveData observer when consent status is UNKNOWN, premium is not owned, and there is no saved state. `DialogFragment.show` commits a transaction, so the dialog probably only exists once the main looper runs. That is why I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after setup, the same way the new `ConsentDialogTest` does. To reach the fragment manager I type the activity as `AppCompatActivity`. Then I look up "consent" and cast it to `DialogFragment`.

The dialog has its own window, so the activity's decor view would not include it in a screenshot. I take `consent.getDialog().getWindow().getDecorView()`, print its texts, and save it as consent.png. The bitmap code moves into a `save(View, String)` helper so both screenshots share it. Then I print the label of `R.id.consent_non_personalized_ads_button`, click it, and idle again before capturing main.png. I pick the non-personalized answer because the premium answer calls `purchasePremium` and starts a store flow, which is not what a launcher should do. According to the test, non-personalized is also stored, so the dialog stays away afterwards. The lookup is guarded with a null check, because the dialog is skipped when consent is already known or premium is owned. In that case the launcher behaves as before, with no consent.png. The class comment has to name both screenshots.

This is a launcher and not an assertion test, so correctness of the flow belongs in `ConsentDialogTest`. Running the launcher should print a "Dialog:" section, the pressed label, then the title and main texts, and write both PNGs. One thing to watch: if the dialog window's decor view has zero size under Robolectric, `Bitmap.createBitmap` would throw. Running it once will tell.